NamAppSdkBridge logs its two listener callbacks, the NAC update and the app environment post, through an unclearly named logger and method. Other code in the SDK logs through NasLogger with level-named methods. These callbacks should log through NasLogger at info level, so their output is readable and consistent with the rest of the SDK.

NamAppSdkBridge is the single process-wide AppEnvBridge.EnvListener. Its two overrides, onNacUpdated and onAppEnv, only log a line tagged LOG_TAG. Today they call a_2.e, imported from com.naver.ads. That name says nothing about what it is. Elsewhere, logging is moving to NasLogger with level-named methods such as logInfo, logWarn and logError. I'll switch the import to com.naver.ads.NasLogger and call NasLogger.logInfo with the same tag and the same message strings.

Info is the level I'll use. The name a_2.e doesn't reveal what level it logged at. These are routine status messages, and the error paths in other classes use logError or logWarn instead. Callback behaviour and message text stay the same, and the bridge property is untouched.

I still need to check whether a_2 has any callers left in this package once the import is gone. A test should check that each callback produces exactly one info-level log with LOG_TAG and the expected message.